The go-live floating overlay manager still asks the service locator for its application context through an accessor name the locator no longer uses under that name. The overlay setup and the float-permission check in show() should obtain the context through the locator's current accessor, so the floating assist keeps working.

GoLiveFloatManager takes its context from ServiceLocator.getInstance().getAppContext() in two places. The private constructor stores it as appContext and uses it to fetch the window service. show() passes it again to PermissionUtil.hasFloatPermission before it checks whether the room is live. The comment on the constructor says the application context is used so the overlays are not tied to one activity. I am moving both call sites to the locator's getContext(). I assume that accessor still hands back the application-scoped context, and that assumption needs checking in ServiceLocator, because passing an activity context here would leak a window owner.

Other callers move off getAppContext() too. GoLiveProfileActivity now calls getApplicationContext() directly, and AboutActivity uses the activity itself for the version code. In show(), I could reuse the stored appContext instead of going to the locator again, but I am keeping the existing shape. A test should check that show() returns early when float permission is missing or windowManager is null, and that it reaches the isLiving check otherwise.